On the devices screen, the line chart of measurement history only draws the values. A user cannot read an exact value off it. Dragging a finger along the graph should highlight a point and show its value. While the drag lasts, the heading above the graph should read "Ausgewählter Messwert" with the value beside it. On release, the heading should go back to "Verlauf der Messwerte".

Right now the devices test only checks that the LineChart behind graph_field holds five data sets. Nothing reacts to touches on the chart, so the heading field always shows the history title. I want a drag on the chart to select the nearest entry. For the duration of the drag, graph_heading_field should switch to a "selected value" wording and graph_value_field should show the value formatted in German, with a comma decimal separator. On ACTION_UP the selection clears and the heading returns to "Verlauf der Messwerte". This probably means a chart value-selected listener plus a gesture or touch listener that clears the highlight when the finger lifts. I'd rather hook into the chart's own highlighting than compute positions by hand, because the library already maps x-coordinates to entries. Edge cases: a drag past the right edge should still select the last (newest) entry rather than nothing, and the value field probably needs hiding or blanking when nothing is selected.

Beyond this test, the layout needs the heading and value fields, the strings need both headings, and the activity needs the wiring. In Robolectric the test should dispatch DOWN at x 0, then MOVE to the chart width. It should assert that the heading plus value read "Ausgewählter Messwert 7,19", matching the newest row. It should then dispatch UP and assert that the heading has reverted.